Tapping the user button on the lobby's home screen does not open the side menu, even though the menu is supposed to show the signed-in account's name. Users have no way to reach the menu or their profile from there. Tapping that button should slide the side menu open with the current user's name in it, and a test should guard this.

The user button on the home fragment sends a ShowDrawerMenu event through the profile view model's event channel. In onPostCreate, AuthGateActivity only observes userAccounts, which fills the menu with the account name. Nothing in the activity subscribes to the event channel, so the event never reaches the drawer. I'll register a second ActivityObserver with index 1 through observeEvents, next to the existing one with index 0. The channel gives every event to each of its observers, so the activity listening as well shouldn't take events away from any other subscriber. I still need to check that ActivityObserver's dispatch for index 1 actually handles ShowDrawerMenu and opens the drawer at GravityCompat.START.

For the test in LobbyActivityTest, I sign in, wait for "Ana Torres" to appear, and click user_image_button. Robolectric doesn't draw frames, so the drawer's slide animation never moves on by itself. I step it myself: idle the main looper in 16 ms steps and call computeScroll after each, for at most 60 frames, stopping as soon as isDrawerOpen is true. Then I assert that the drawer is open and that drawerMenu.userNameView shows "Ana Torres". Checking both confirms that the event wiring and the account binding work together.